The inflate helpers on the generated-style binding classes, such as MenuFragmentBinding, wrap their DataBindingUtil.inflate calls in explicit casts to their own type. Those calls already return that type through the type argument, so the casts are redundant. They produce IDE and lint warnings and clutter code that people read. The helpers should keep the same behaviour with the redundant casts gone.

In MenuFragmentBinding, two inflate overloads call DataBindingUtil.<MenuFragmentBinding>inflate and then cast the result to MenuFragmentBinding. The explicit type argument already makes the call return MenuFragmentBinding, so the cast does nothing. Dropping it changes no runtime behaviour. Any mismatch between the layout and the binding class would still fail at the same erased-generic boundary as before. The overload that passes null and false still returns a detached root.

The same pattern appears in the other binding classes, and I'm cleaning those up alongside this one. OperatorViewHolderBinding needs more care than the rest. It calls inflate with ViewDataBinding as the type argument, so its cast is not redundant. There I'd switch the type argument to OperatorViewHolderBinding rather than keep a cast. A few remaining classes are probably similar and still need a look. No new test is needed beyond confirming that everything compiles and that inflating each layout still returns a binding of the expected type.